Several date-handling methods build a Date into a local variable only to return it on the next line. The pattern appears in GmtDateConverter and in other date code too. This adds noise and gets flagged by static analysis. Each value should be returned directly, with behaviour unchanged.

In GmtDateConverter, both conversion methods compute gmtoffset from Calendar.DST_OFFSET plus Calendar.ZONE_OFFSET. One method then stores new Date(timeInMillis - gmtoffset) in gmtDate and the other stores new Date(timeInMillis + gmtoffset) in localDate, and each returns that variable at once. The variable adds no name that the method name doesn't already give. The same thing happens in UtcTimestampType, GTPDateDomain, A3DStringDateBDDTransformer and EFInvoice's getBeginDate/getEndDate, so I'll clean them all up in one pass.

I'm only inlining the return. The offset calculation, the sign of the arithmetic and the Calendar setup stay as they are. I'm not touching any questionable logic either: the parse leniency noted in the comments and the offset-at-instant behaviour are separate concerns. Where the return sits inside a try block, the exception path is unchanged, because the expression still throws from the same place. Existing tests on the converters should pass untouched. A check that both directions round-trip a fixed instant would confirm that nothing shifted.